The parameter encoding for `time(7)`, `datetime2(7)` and `datetimeoffset(7)` is harder to read than it needs to be. It carries a general scale-to-length calculation and an "extra bytes" argument, even though every caller uses scale 7. The three types also repeat the same type, scale and null handling in separate branches. I want this encoding written so the byte layout of each type is plain to see, with no dead generality. The bytes sent to the server must not change, for null or non-null values. A leftover unused constant in the connection class should also go.

Today `writeScaled` takes a type byte, a scale, a count of 100-nanosecond units and an `extra` count. It picks 3, 4 or 5 bytes from the scale, then writes the type, the scale, `length + extra` and the unit bytes. All three callers pass 7, so the length is always 5. The length bytes are therefore 5 for time, 8 for datetime2 and 10 for datetimeoffset, but a reader has to work that out from the scale arithmetic and the extra values 0, 3 and 5. Each null branch also repeats the type byte and the 7. I could keep the scale parameter for some future scale, but nothing uses one, and it hides the layout.

My plan is to merge the three cases. They will write the type byte (0x29, 0x2A or 0x2B), then the scale 7, then either 0 for null or the explicit length 5, 8 or 10. A small helper writes the time of day as five little-endian bytes of `toNanoOfDay() / 100`. The date and offset writing stays as it is: `writeDays` of the UTC-converted date, then `writeShort` of the original value's offset in minutes. A short comment will record the 5/3/2 byte split. The type is chosen with `startsWith` on the type string. "time(7)" is the only one starting with "time". "datetime2" has to be tested before the datetimeoffset fallback, because both begin with "datetime".

The connection class seems to have a `REPLY` constant that nothing uses; I need to confirm there are no references before removing it. Tests should compare the exact bytes for each type, null and non-null, against the current output. Cases worth covering are midnight, 23:59:59.9999999, a negative offset, and an offset whose UTC conversion moves to another date.